The tooth-selection screens for treatments and treatment plans have a private helper, spelled `endableDent`, that re-enables every tooth button and resets the disabled state. It is called after the counters are cleared and after a treatment is saved. The misspelling makes the code harder to read and search, and it sits awkwardly next to its disabling counterpart. I want the helper to carry a correctly spelled name in both the treatment detail screen and the treatment plan screen. Behaviour must stay exactly as it is now.

In treatmentDetailActivity the helper `endableDent` sets `disableEnableDent` to false and calls `setEnabled(true)` on each tooth view, starting with `tooth_11` and `tooth_12`. The method just above it ends by disabling `tooth_48`. There are seven click handlers, probably the tooth-group or jaw selectors, that reset `Count` to "0", zero `dentCount`, clear `uplowStatus` and then call `endableDent`. One more call site is in the save-success path. It resets `Takhfif` to "0" and the counters, calls `endableDent`, and then calls `getfinancial()`. The only problem is the misspelled name. There is no functional bug.

I am renaming the method to `enableDent` and updating every call site in place. The method is private, so only code inside this class can call it. I considered a broader refactor, because treatmentDetailActivityPlan holds a near-identical copy of the same method and the same call sites. Pulling the method into `BaseActivity` or a shared helper could remove that duplication. I am not doing it here because it would change structure without need. Instead I apply the same rename in treatmentDetailActivityPlan, so both screens stay consistent and a later search finds one name.

Nothing else needs to change. The field `disableEnableDent`, the body of the method and the order of calls all stay the same. Every old reference has to go, or the class will not compile. I still need to check that nothing reaches the method by reflection or by its string name, which is unlikely. A compile of both activities is the main check. A quick manual or UI test should confirm that after resetting a selection, and after a successful save, all tooth buttons are enabled again.